In the onboarding wizard, tapping or swiping to the next or previous page opens the new page and closes the old one a second later. If the user leaves the app during that second, or the system destroys the old page, the delayed close can crash the app. Page changes should survive backgrounding or teardown within that window without crashing, and old pages should still be closed.

In SecondScreenWizardDialogFragment, every page transition (the two click handlers and both swipe directions in the gesture listener) shows the neighbouring wizard page and then posts a Handler callback that calls dismiss() 1000 ms later. That keeps both dialogs on screen briefly so the screen never goes blank. The catch is that the callback runs regardless of the fragment's state. If the activity's state has been saved in the meantime, dismiss() commits a transaction after onSaveInstanceState and throws. If the fragment has already been detached or destroyed, calling dismiss on it is wrong too.

I'll keep the delayed-dismiss design and guard each callback with isAdded(), then call dismissAllowingStateLoss() so a saved state doesn't abort the close. Losing that transaction is acceptable, because the old page should be gone anyway. Cancelling the runnable in onDestroy would also work, but it means keeping a handler reference per fragment, and the guard is simpler. First and Third pages use the same pattern, so I'll apply the same guard there and update the comments. A test should background the activity inside the one-second window and check for no crash, then check on return that only the new page remains.